Address types written to configuration are stored in lowercase ("endpoint", "service", "process"), but `XQAbstractAddressImpl.getTypeAsInt` only recognises the uppercase names. Stored addresses should read back with the correct type, whatever the case of the type name.

Right now `getTypeAsInt` compares the incoming string with `equals` against "ENDPOINT", "SERVICE", "PROCESS" and "REPLY_TO", so matching is exact and case-sensitive. The config side seems to write the type attribute in lowercase: the new utility tests expect "service" and "process" in the written attribute. Those tests also expect the same addresses to read back equal to what was written. With the exact comparison, "service" probably falls through to whatever the method does for an unrecognised name. The simplest fix is to switch each branch to `equalsIgnoreCase` rather than uppercasing the input first, and I'll update the comment to match.

A null type still throws NullPointerException, because the call is on `type`, and I'll keep that as it is. Uppercase callers behave exactly as before. "reply_to" in mixed case also becomes accepted, which does no harm. I'll pin this down with tests. Written service and process addresses should read back with their types, and `setTypeAsString("REPLY_TO")` should still give REPLYTO. An unknown name such as "QUEUE" should still be refused by the constructor.